The shared test support class still carries a helper that searches a view tree for a visible TextView with given text, though nothing in the tests seems to use it anymore. Dead helpers clutter the support class and mislead anyone writing new tests. It should be cleaned up.

AppTestSupport has a static withText(View, String) helper. It walks the hierarchy recursively through ViewGroup children and returns the first TextView whose text equals the argument and which isShown(), or null if none matches. I believe no test calls it now. Lookups probably go through ofType or the RecyclerView row helper instead, but I still need to grep the test sources to confirm there are no callers before deleting it.

Removing the method is cleaner than keeping it "just in case", because an unused matcher tends to drift from how the tests actually find views. Once it is gone, the TextView import is used nowhere else in the file, so it goes too. ViewGroup and View stay, since ofType and the row collection still need them. No new test is needed. The check is simply that the test sources still compile and the existing tests pass unchanged.